The `NetCallback.onResponse` implementations in this activity (the image upload and the clock-record save) declare their response parameter with the unclear type `c.b.b.e_2`. The callback's response type is moving to fastjson's `JSONObject` across the project. This activity has to follow, or it will not compile, and readers should see a recognisable JSON type.

Today SignUserPictureActivity imports `c.b.b.e_2` and uses it as the second parameter of two anonymous `NetCallback.onResponse` overrides. One is in the `NflibApi.uploadImage` call, which dismisses loading, deletes the compressed file and replaces attachid on success. The other is in `ClockApi.saveClockRecord`, which finishes the activity when errorno is 0. Neither override's logic depends on the type name. Other callers such as HelpWayAdapter, PartyDetailsActivity and OrgCodeCallback are switching the same parameter to `com.alibaba.fastjson.JSONObject`, so `NetCallback` probably declares that type. If so, an override keeping `e_2` would no longer match, and with `@Override` present that is a compile error.

The fix is to swap the import for `com.alibaba.fastjson.JSONObject` and change both signatures. A fully qualified name like some other files use would also work, but the import keeps this file consistent with its own style. The method bodies stay the same. I still need to check that any members used on `jsonObject` in the upload success path exist on fastjson's `JSONObject`. A successful build is the main check; a test could confirm that a zero errorno on save still finishes the activity.